On phones and other non-tablet devices, the appointments screen's "Find by" spinner has no options. When a sync finishes and the "closeDialog" broadcast arrives, the screen needs the chosen range, but none is selected. The list should reload that range on every device, tablets included.

Right now findBySpinner only gets its FontArrayAdapter, built from the appointmentStringFindBy array, when DoctorAppointment.isTablet() is true. On any other device the spinner has no adapter, so getSelectedItem has nothing to return. The old comment already says as much. The closeDialog receiver reads the selected item back to decide which range to reload. So on a phone, the refresh after a sync has no range to work with. It probably either fails or leaves appointmentAdapter stale.

I could guard the receiver against a null selection. That would only skip the reload, and the user wants the refresh to happen. The cleaner fix is to set the same adapter on every device and drop the isTablet branch, so a selection always exists and defaults to the first entry. I should check whether the non-tablet layout hides this spinner or relies on it being empty. The test sends a closeDialog broadcast through LocalBroadcastManager, waits for idle, and asserts that the fragment's appointmentAdapter still holds one appointment.